When a supporter accepts a support request, the supporter's own chat confirmation shows the same text that the requesting player sees. The supporter should instead get the message meant for them, so each side reads wording that fits their role.

In the accept branch of SupportCommand, the target player gets a Msg built from REQUEST_ACCEPT_CHATINFO_TARGET with %target% replaced by the sender's name, and then the sender gets a second Msg built from that same key with %target% replaced by the target's name. Only the placeholder differs, so the supporter sees the phrasing written for the requester. There is a matching player-side entry, REQUEST_ACCEPT_CHATINFO_PLAYER, and the sender's message should use it. That is the whole fix: one key swap, with the replacement and the sound left alone. I'd rather not touch the target-side call or add a new key.

Language reads the path from translations.json and returns the string "null" if the path is missing. So I still need to check that the player-side path exists in every shipped translation and that its text uses %target%. A test should accept a request and assert that each side receives the text from its own key.